The service catalog builds its rehabilitation and operating-room option lists from bare integer literals for each icon and label. These numbers are unreadable. Nobody can tell which drawable or string an entry uses, and they break silently whenever the resource table is regenerated. Other classes that share the same icons and labels have the same problem. These include the patient badges, the admission types, the medical sections and the allergy menu actions. Please make every catalog entry refer to its icon and label by resource name, with the same images and texts in the same order as today.

Today the rehabilitationItems method builds seventeen entries and operatingRoomItems builds fourteen. Each one is a createItem call that pairs a drawable id with a string id, per the comment above them, and every one of those ids is a raw integer such as 2131231020. The code works only because the numbers happen to match the generated resource table at the moment. If the table is regenerated, for example after a resource is added, removed or renamed, the numbers can drift. The catalog would then show the wrong icon or text, or crash at runtime, with no compiler warning. The numbers also hide intent: a reader cannot tell that an entry is the "confirmed" icon without looking it up.

The fix is to use the generated R constants, which means importing com.zenvemex.iycp.R and writing R.drawable.x and R.string.y. I prefer this to the alternatives the code suggests. Local named int constants would keep the same drift problem. Looking resources up by name through the ResourceProvider at runtime would lose compile-time checking and be slower. R constants are checked by the build and survive renumbering.

The main risk is mapping each number to the right name. Several of the same numbers appear in other classes, and those must be converted consistently so that shared icons stay shared:
- In PatientBadges, 2131231020 and 2131231021 become ic_confirmed and ic_confirmed_2, and 2131230855 and 2131230856 become ic_is_finished and ic_is_finished_2. The risk icons 2131231365, 2131231442 and 2131231515 become ic_risk, ic_risk_2 and ic_risk_3.
- In AdmissionType, 2131231156 and 2131231238 become ic_ambulant and ic_hospitalized.
- In AllergyMenuActions, 2131230847 becomes ic_icon.
- The label 2131951688 is the ALLERGY string in MedicalSection, so it becomes service_catalog_allergy in both places.
- 2131951695 is also the preset label in PrescriptionFormFragment, so both become preset_labels.

I convert all of these together so that one number always means one name. Where a resource has no meaningful name yet, I accept numbered names like service_catalog_17. They are not descriptive, but they are stable and checkable, and they can be renamed later in one place.

Order matters here. These lists probably back selectable options that callers index by position, so I keep each entry in its current slot and change only the literals. I don't reorder anything by resource name, even where the numbered names now look out of sequence. The pairing of icon and label inside each createItem call must also stay exactly as it is today.

Beyond the classes above, the fragment's other string, layout and color literals and the MedicalSection enum get the same treatment. Any other file still holding raw ids probably needs a look too. The one raw number I keep is the platform layout id 17367049 passed to setDropDownViewResource. It is not an app resource, so it has no app R constant.

To test this, I would check that both methods return the same number of items as before: seventeen and fourteen. I would also check that each position resolves to the same drawable and string as it does today. Comparing the R constant values against the old integers in a unit test pins the mapping down. A check that shared icons, such as ic_confirmed in both the badges and the catalog, resolve to the same resource guards the cross-file consistency.